The update-form actions name the request's datasource parameter inconsistently. Here it is called workingDB, although it holds only a name and no database or connection. Readers have to check each action to see what the variable actually contains. A clear, uniform name across these actions would make them easier to read and maintain, with no change in behaviour.

In UpdateFormSh_L3FlowPointAction the value of request.getParameter("datasource") goes into workingDB. When that value is null or empty, the forward key becomes "failure". Otherwise it is passed to InventoryTreeServlet.getDatasource to look up a DataSource called ds. The name workingDB suggests a database or connection, but the variable is only the string the lookup uses. The sibling actions have the same problem in other forms: ds for the string and ds2 for the DataSource in UpdateFormNetworkElementAction, and ds_tmp_value in UpdateFormPERouterAction. I want the String to be called something that clearly marks it as the name and the DataSource to be ds.

Here I rename workingDB to datasourceName and keep ds as it is, since it already refers to the DataSource. This is a pure rename inside the method. The null-or-empty check, the "failure" forward and the lookup stay the same. The neighbouring actions get the same treatment so the pattern matches. A test only needs to confirm that the missing-parameter, unknown-name and valid-name paths behave as before.